SmartCameraAction hides the tab bar by passing the container a packed Compose colour as its first argument. It builds that value from obscure ColorKt and Color helpers, so the call is hard to read. The Compose graphics dependency is also unneeded here. The tab-visibility call should pass a plain integer instead.

Today, when SmartCameraAction runs, it looks up the SimpleAppContainer for the fragment and calls setTabVisibility. The first argument is ColorKt.j(Color.l), a Compose colour converted to an int, and the second is false. The helper and field names are unclear. In a plain Java action class, they are the only reason the Compose Color and ColorKt imports exist. The rest of the UI layer is being moved onto the new palette accessors (core.accent, text.primary, background.systemOverlay and the like), so leaning on raw Compose colour helpers here is out of step.

I'll pass the literal 0 and keep false, then drop both imports. I am assuming the helper resolves to 0 (a transparent or unspecified colour). That still needs a check against the ColorKt and Color helpers, and a check of how setTabVisibility reads its first argument. The null check on container2 and the activity handling that follows stay as they are. A test should confirm that triggering the action calls setTabVisibility(0, false) on a present container, and that it skips the call when there is no container.